The game has no way of knowing the device's current battery charge, so nothing in it can show or react to the battery level. Track the charge percentage from when the main activity starts, and treat the battery as full until the system first reports a value.

Today MainActivity's onCreate reads display metrics, sets up the click sound and builds the AbsoluteLayout, but nothing listens for battery changes. Android pushes charge updates as the sticky ACTION_BATTERY_CHANGED broadcast. So I plan a small BroadcastReceiver in the utility package, BtteryInfo, that keeps the percentage in a public static int, bat_power. I register it right after the sound is created. Polling on demand with a null receiver would also work, but a static value updated on every broadcast is simpler for game code that probably reads it from many places. The receiver is registered from code rather than in the manifest because this broadcast has to be registered at runtime.

The receiver works out level * 100 / scale. If EXTRA_LEVEL is missing, the fallback is -1; if EXTRA_SCALE is missing, it is 100. It only updates when level is at least 0 and scale is above 0, so bad extras keep the last value, which starts at 100. Integer division rounds down. The receiver is never unregistered, and the activity probably leaks it if it is recreated, which still needs a look. A test should send intents with normal, zero-scale and missing-level extras and check bat_power each time.